The chapter activities look up their list and ad banner views with explicit casts such as (ListView) and (AdView) on findViewById. These casts are now redundant and are flagged as clutter. Remove them across every chapter activity so the lookups read cleanly and the codebase stays consistent.

In onCreate, Main311Activity looks up bckysListView and adView and casts the results to ListView and AdView before calling setAdapter and loadAd. With a compile SDK where findViewById is generic (API 26 and later, or the AppCompatActivity version), the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the minimal fix. Writing this.<ListView>findViewById explicitly or introducing a binding layer would also work, but either would be a larger change than this cleanup needs.

Behaviour stays the same. The unchecked cast still happens, just implicitly, so a wrong view type under the id still throws ClassCastException, and a missing id still leaves a null reference for the following call. The existing comments about those failures therefore stay accurate. The same edit repeats in the other chapter activities, Main312, Main64, Main450 and others, and the rest of the project probably needs a sweep too. A test only needs to confirm that the project builds and that the screen shows its list and banner.